The gift panel class no longer matches the components it drives: the gift pager, backpack pager, gift send button, circular send view, the backpack cooldown helper and the backpack-use listener all expose different method and callback names now, so the panel fails to build against them. It needs to be brought back in line so that gift sending, repeat-count popups, the send countdown, backpack use and refresh, cooldown re-enabling, anchor lists and teardown all work as before. Backpack data binding should also carry the panel's source tag along.

Today GiftView calls its collaborators by their old names. It calls resetPager, setRoomType, setBackpackData, getCoolDownInfo, clearSelection, getReceiverView and release on the backpack pager. It calls setPopupData, getSelectedRepeat and setGiftSendOnClickListener on the send button, and dismissPopup, setButtonText and updateAuchorList on sendView. It uses setCoolCompleteListener and release on BackpackItemCoolHelper, and it implements onUseFailed, onClose and onBackpackItemCoolComplete as callbacks. The components themselves have moved on, so every one of these calls is now a mismatch. The job is mostly to change each call site to the current name and keep what it does.

I go through the class one caller at a time and map each old call to its current one. resetPager(true) on the backpack pager becomes refreshTabs(true). All three setRoomType calls split: giftPager.applyPlatform on one pager and backpackPager.setTabType on the other. The three places that hand the repeat list to the send button use setRepeatList, and sendExpGift reads the chosen repeat via getSelectedBean before passing it to ExpFacade.updateExp. The backpack-use listener overrides onUseFailure and onUseSchema. The latter still just calls hideGift(false). The cool-complete callback becomes onItemCooled, and its check stays the same: it re-enables backpackSendButton only when the cooled item equals selectedBackpackItem.

A few spots are more than a rename, so I look at them more closely. bindData now takes sourceTag, and the failure path should pass it too, so both branches bind the same way. The "still cooling" check in onSuccess now reads the pager's cool helper. Clearing the backpack selection ends in refreshPages rather than clearSelection, which probably redraws the pages so the deselected item stops showing as highlighted. In the circle countdown start, the old setCountDownSend becomes setButtonEnabled(true), and the rect burst view uses setContentText("30"). The per-second countdown and the final "send" label on sendView go through updateCountDownText, while the rect sendButton keeps setButtonText as it is. I keep the string resources and the 30-second start value as they are.

Teardown deserves care. releaseAll-style cleanup calls giftPager.releasePager() and backpackPager.releasePages(), and it drops the helper's listener with clearCompleteListener instead of a wholesale release. pauseGiftPagers is the riskier one. The gift pager's pause now goes through releasePager and the backpack side through stopCoolHelper. I still need to check that showing the panel again rebuilds whatever releasePager tears down. If it does not, a pause followed by a resume could leave an empty gift pager.

I considered keeping the old names as thin aliases on the components instead of touching GiftView. But the components are meant to have a single vocabulary, and aliases would let the two drift apart again. Updating the caller is the cleaner fix. sendView.setAnchorList replaces updateAuchorList for the circle layout. The rect proomAuchorListView call stays as it is, because that view's API has not changed.

For tests, the first requirement is that the class compiles against the current components. Beyond that, I want a test that using a backpack item refreshes the tabs after the post and passes the current page view to onBackpackItemClick. A fetch failure should still bind null data with the source tag. A cooled item should re-enable sending only when it is the selected one. The circle countdown should show seconds and then the send label. Releasing the panel should clear the cooldown listener so no callback reaches a dead view.